Several activities pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode and 21 as the SDK level that gates the status bar colour. Readers must remember what those numbers mean. The wanted outcome is the same behaviour across these screens, with the intent visible in the code.

In onCreate, MainActivity opens its preferences with getSharedPreferences(Params.spuser, 0). It only calls window.setStatusBarColor when Build.VERSION.SDK_INT >= 21. Both literals are correct: mode 0 is what Context.MODE_PRIVATE stands for, and 21 is the Lollipop API level where setStatusBarColor appeared. Their meaning just isn't written down. I'll swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The values stay the same, so stored preferences, their file and access, and which devices get the coloured status bar do not change. The comparison stays >=.

I prefer the framework's named constants to a local constant of my own, because lint and readers already know them. The same pattern appears in fish and files, so I'll change those too, along with any other screens that copy this block, so they stay consistent. MainActivity needs an import of android.content.Context if it doesn't have one already, and I still need to check that. No new test is really needed. A build, plus a quick check that saved user data still loads, should be enough.